Product dates convert to or from GMT using São Paulo's daylight-time status at the moment the code runs, not at the product's own date. Conversions come out an hour off whenever the two fall in different seasons. Each date should be corrected using daylight time at that date.

In Product, two places build a Calendar from getDate() and start from the default zone's raw offset. Each then asks whether America/Sao_Paulo is in daylight time for a freshly made new Date(), and if so adds 3600000 ms. That checks the wall clock of the device, not the product's timestamp. A report from January read in July, or the other way round, is therefore off by an hour. The fix is to pass calendar.getTime() to inDaylightTime, since the calendar already holds the product date, and to drop the unused now.

The second spot adds the offset through calendar.add, so the daylight check has to run before that add, while the calendar still holds the original date. DateTools also needs a look. Its "America/São_Paulo" id with the accented letter is probably not a known zone id, so getTimeZone quietly falls back to GMT and the daylight check there never fires. That id should read Sao_Paulo. A test should fix the default zone to São Paulo and check that noon on 15-01-2018 becomes 14:00 GMT.